When the dragon's hurt/death animation ends, the renderer can leave the depth test in a non-default state, so later geometry draws incorrectly. Separately, the beam strip is drawn with a vertex format that doesn't match the data being supplied, which corrupts its appearance. Both should render cleanly.

In DragonRenderer, the hurt block inside the try can return early when ticks <= 0. Earlier in that path the depth function is probably changed for the hurt overlay, but this return skips whatever normally restores it. Subsequent rendering then runs with the wrong comparison. The least disruptive fix is to call GlState.depthFunc(515) right before that return, so the early exit leaves the same state as the normal path. I'd rather not restructure the labeled break/try flow, which is hard to follow and may be relied on elsewhere. I still need to check whether other exits in the block also skip the restore.

For the beam, buffer.begin(5, …) uses POSITION_TEX_LMAP_COLOR. The vertices built for the 8 segments probably supply position, texture and color but no lightmap coordinates, so the stride is off and the data is misread. Switching to POSITION_TEX_COLOR makes the format match what is written. A test should check that depth state is 515 after an early exit, and that each beam vertex matches the format's element count.